PortalIntent no longer compiles. Several of its internal dependencies have moved to other packages: the experiments config and dependencies, the environment provider and the GAID repository. The type of the cancellable upstream handle has also changed. The file needs to point at the current locations and types so the SDK builds again. Its behaviour, including cancelling on interrupt, must stay the same.

PortalIntent still imports ExperimentsConfig and ExperimentsDependencies from an experiments package, and EnvironmentProvider and GaidRepository from a settings package. Other files now import ExperimentsConfig from internal.store, ExperimentsDependencies and EnvironmentProvider from internal.config, and GaidRepository from internal.common. I update PortalIntent's imports to match those instead of adding shims at the old paths. The blocking wait also declares its upstream as a CancelHandle from internal.disposal. The observer's upstream field is now probably typed as ApiResult, so the local variable has to become ApiResult too. I still need to check that ApiResult exposes cancel(), because the interrupt path calls it after setting observer.cancelled.

The interrupt logic itself stays the same: mark cancelled, read upstream, cancel it if it is non-null, then rethrow. The null check still covers the case where the interrupt lands before upstream is assigned. A test should interrupt a thread blocked in the wait and check two things. First, the upstream's cancel() runs exactly once. Second, the interrupt is still raised to the caller. Another case to cover is an interrupt that arrives before any upstream exists.